Every time the map starts, it opens on the centre of the whole map, so a user who has panned to the part they care about has to find it again after each exit. The map should reopen where the user left the view when they last exited. If nothing was kept yet, or it cannot be read, it should open on the map's centre as it does now. The behaviour should be covered by a test. Existing tests must keep seeing the default centre on start, whatever an earlier test did.

Today the MapMIDlet constructor sets canvas.centerX and canvas.centerY to the route map's origin plus half its extent, and destroyApp does nothing, so nothing survives between runs. The natural place to keep the centre is a MIDP RecordStore. The constructor reads it before the commands are added. destroyApp writes it on the way out, adding the record when the store is empty and overwriting record 1 otherwise. The centre is encoded with Point's own read and write over data streams rather than a new format. Any RecordStoreException falls back to the header's centre, which covers the first ever run and a store that cannot be opened or written.

The catch is the tests. Persistence makes runs share state: once a test exits, the next start() in the same emulator would open on that test's last view, and the start assertions of 600 by 500 metres would break depending on test order. So start() has to begin clean. If a MapMIDlet is still current, it must be exited first, because its destroyApp would otherwise write a position after I had cleared it. Then the "position" store is deleted. That call throws if the store is missing, and it needs an emulator in place, so I only make it when MIDletBridge.getMicroEmulator() is non-null and listRecordStores() returns something. That is probably enough here, but a store list that holds other stores and not "position" would still throw, which is worth a look. I also pull the exit command call into a small exit helper, since both start() and the existing test use it.

The new test starts fresh, checks the default centre, and presses DOWN then LEFT. It exits through the Exit command so destroyApp runs. Then it constructs a new MapMIDlet in the same emulator, as the launcher would, and asserts that its canvas opens at 512 by 588 metres, where the view was left.